The check-out events that the test seeds carry only a guest name and title in their booking payload. That is not enough to test opening booking details from the preview of a job sent from that booking. The seeded booking should look like a real one, with arrival and departure dates, so the booking screen can load and show the guest.

Today checkOutEvent posts an Event whose payload.booking holds only guestName and title. That was enough for the existing calendar tests, which only look at the check-out item and the needsCTA flag. The new test goes further. It follows the calendar item to RequestDetailActivity, then to JobDetailPreviewActivity, taps btnViewBooking and expects EventDetailActivity to show "Smith". The booking detail screen probably reads or formats the arrival and departure dates. A booking without them is unlike real data and may fail to render, so I'm adding them to the seed instead of making the screen tolerate their absence.

I set departureDate to the check-out date itself and arrivalDate to two days earlier. I use the existing date helper for both so the format matches what the app reads, and I keep the "days" field derived from the same instant. The other callers of checkOutEvent only gain extra fields, so they should be unaffected. The test should pin down that booking details open from the preview and show the guest name.